Two per-tick inventory procedures misbehave. A carried baguette goes stale after its delay, but every tick queues another swap, so after the fresh baguette is gone the leftover swaps keep handing the player more stale baguettes. They should hand out nothing once no fresh baguette is left. Separately, when a BOER_3 drill hits damage 2559 it should turn into a base BOER, but the first BOER_3 in the inventory is removed instead, which may be a different, unworn drill. Only the worn one should be replaced.

Right now BaguetteKazhdyiTikVInvientarieProcedure queues a task 3000 ticks out on every call. That task clears one BAGUETTE from the inventory and then gives a BAGUETTE_2 no matter what. Once the single fresh baguette has been swapped, each remaining queued task removes nothing and still hands over a stale one. The existing test even expects that, since it asserts two stale baguettes after one more tick. Cancelling or deduplicating the queued work would take more bookkeeping. The simpler fix is to use the count that the clear call returns and give BAGUETTE_2 only when it is above zero. Each swap then stays tied to an actual fresh baguette.

In Boer3KazhdyiTikVInvientarieProcedure the damage check runs on the specific itemstack passed in. The removal, though, matches by item type through the inventory clear, so it takes the first BOER_3 it finds, and the code's own comment admits this. Shrinking the checked itemstack by one fixes it, because that stack is the one that reached 2559. The BOER grant afterwards stays the same.

For the tests, the baguette case should tick several more times after the swap (I'll use 10) and assert the stale count stays at 1. The drill case needs a second, undamaged BOER_3 placed in slot 0 ahead of the worn one in slot 1. After the worn drill reaches 2559 and a few ticks pass, slot 0 must still hold the same instance (checked with assertSame), with one BOER_3 and one BOER in total. Ticking more than once also shows the conversion doesn't repeat, because the shrunk stack is empty afterwards. That is probably true, but the test will confirm it.